The JavaScript bridge's playVideo passes a bare 0 as the toast duration. It also stores the video's "url" field in a variable named vip, which reads like a VIP flag. Both make the code confusing and trip lint warnings. Clean this up across the app without changing behaviour.

In playVideo, an empty or "undefined" vid_vip makes us call ToastUtils.showToast with the literal 0. That works only because 0 happens to equal Toast.LENGTH_SHORT, and a reader can't tell the intent. Further down, the JSON's "url" entry goes into a local called vip, which is then passed to videoController.initPlay. Someone reading that would assume it carries VIP status, not a URL. I'll use Toast.LENGTH_SHORT with the matching android.widget.Toast import, and rename the local to url.

Neither edit changes behaviour. The constant has the same value, and the renamed variable is only read once, as the second argument to initPlay. The same literal-duration pattern appears in other activities and the pay helper, so I'll fix those too. Any 1 becomes Toast.LENGTH_LONG, so its duration stays long. There is no logic to unit test. A compile and lint check is enough, plus a quick manual check that the empty-video toast still shows briefly.